Archiving or deleting a selection of messages from the list moves only the selected messages themselves. Other messages in their conversations stay behind. Selection actions should act on each selected message together with its thread, with undo still available. This makes bulk archive and delete consistent with acting on whole conversations.

Right now q1.g copies the selected ids into a list, clears the selection by setting it to k90.d, and calls viewModel.moveMessages(ids, action, ids.size) directly. That moves exactly the selected rows and nothing else in their threads. The swipe path is moving archive onto a thread-wide job, so the multi-select path should also take each message with its thread. I'll hand the work to applyAction, which probably already expands ids to their threads and offers undo. Because that is suspending work, I'll run it through viewModel.launchTask instead of calling it inline from g.

I snapshot the ids into an ArrayList before the selection is cleared, so the coroutine never reads the reset state. Two selected messages from the same thread should not be moved twice. I still need to check how applyAction dedupes them and what count it gives the undo message. A test should select messages from one shared thread and from separate threads. It should confirm that every thread member moves, the selection empties right away, and undo restores all of them.